In CallbackDispatcher, the local variable in execute() and the parameter of onActivityResult are both called `p`. The name says nothing about what each value is, which makes the dispatcher harder to read and review. Both should get descriptive names, and behaviour must not change.

In execute(), `first` is cast to UploadRunner and bound to `p`, and then its scheduler reschedules `second` as a TransportTarget with index + 1. In onActivityResult, the incoming value is also named `p` and is cast to Pair before going to DialogPresenter.a together with the CallbackManager, the index and the J_2 cast of `second`. The shared letter hides the fact that one value is a runner and the other is an activity result. I plan to rename the local to `runner` and the parameter to `result`. I am leaving `first` and `second` alone, since they are constructor properties and other code probably refers to them.

Renaming an override parameter is allowed in Kotlin. It can still break callers that pass the argument by name, and Kotlin warns when an override's parameter name differs from the supertype's. So I want to check the declaration in the supertype, and any named-argument calls, before I change it. The casts, the arguments and the index + 1 logic stay exactly the same. Existing tests should pass unchanged, and no new test is needed for a rename.